The download list's ticker state and the video player's failure counter are created through an opaque helper, `EV0.a(0)`, whose purpose is unclear from its name. Readers can't tell these are integer snapshot states. Both sites should plainly show they create a mutable int state starting at zero, with no change in behavior.

In `DownloadComposables`, the remembered `tickerState` is created with `EV0.a(0)` and then cast to `MutableIntState`. The same thing happens in `VideoScreensKt`, where `failSlot` is made with `EV0.a(0)` and becomes `failCount`. The cast suggests `EV0.a` builds an int snapshot state, but the name says nothing about that. I plan to call `SnapshotIntStateKt.mutableIntStateOf(0)` directly, because that is the Compose runtime's own entry point for this kind of state. That also means adding the `androidx.compose.runtime.SnapshotIntStateKt` import to both files.

The remember logic itself stays as it is: `nextRememberedValue` with the empty check in the download list, and the `composer.g(key)`/`P()` check in the video player. Other files probably call `EV0.a` as well and still need a look. Before swapping anything, I need to confirm that `EV0.a` really is `mutableIntStateOf` and doesn't do anything extra. A test should check that the ticker and failure counter still start at 0 and still trigger recomposition when they change.